Several things on the settings screen misbehave against the gateway. When the gateway reports Wi‑Fi mode as off, the screen does not show the mode as OFF. The Wi‑Fi commit request sent after saving network settings uses the wrong HTTP client. In the NTP dialog, pressing OK with the sync interval field empty crashes the app. Choosing a server name that is not in the built-in list sends no server at all. Users should be able to turn Wi‑Fi off, commit network changes, and save NTP settings without crashes or silently lost values.

In the mode broadcast handler, SettingFragment compares the reported mode against "OFF" in upper case, both in the outer check and in the inner branch that writes the OFF text into wifiModeEditText. The gateway sends the value in lower case, so an "off" report never enters that branch and the field is not set to OFF. I'll compare against "off" in both places. The text shown to the user stays the upper-case "OFF" from the setting_mode string, and the "(null)" case is left as it is.

The three places that send network.cgi?wificommit each build their client with NetworkManager.getDefaultHttpClient(). I'll switch them to getDefaultHttpClient2(). A commit probably restarts the gateway's Wi‑Fi, so the request is likely better served by the second client than by the shared default one. I still need to check exactly how the two clients differ before relying on that. The rest of each request stays as it is: the URL, the space escaping and the response handling.

In the NTP dialog's OK handler, Integer.parseInt on an empty syncEdit throws, and nothing catches it there. I'll parse only when the field has text, so syncTime keeps its previous value otherwise. NTP.getServer().get(ntpServerName) returns null when the name is not a key in the map, and then a null server goes to SettingNTPTask. Using getOrDefault with the name itself means an unknown entry is sent as given, which suits a server typed by hand. getOrDefault needs Java 8 map support on the device, so I need to confirm the project's minimum API level allows it.

Tests should cover four cases. An "off" mode broadcast must put the OFF text in the mode field. Each wificommit request must still reach the gateway. OK with an empty interval must not crash and must send the old syncTime. A server name missing from the map must be sent verbatim.